Calls that read values from the validation response map, and that take results from the background tasks, still carry explicit casts such as (String) and (ArrayList<TelefoneFavoritoRecarga>). These are redundant and clutter already deeply nested code. Remove them so the code reads cleanly and relies on the declared types. Runtime behaviour stays the same.

In this activity there are two casts that look unneeded. One is on resposta.getResposta().get("numeroInscricao"), which becomes the first element of the String array handed to TransactionInProgressTask. The other is on the result of ListaTelefoneFavoritoTask().execute(...).get(), which is assigned to favoritos. The map that getResposta() returns and the result types of the tasks probably already declare String and ArrayList<TelefoneFavoritoRecarga>. If so, both casts are noise, and they can hide real type mismatches from the compiler. I still need to check the generic declarations of Resposta and of ListaTelefoneFavoritoTask. If either one is raw or Object-typed, removing the cast will not compile.

The same cleanup applies to TelefoneFavoritoListaActivity, RecargaValorActivity and RecargaCartaoCreditoActivity, including the GeraTokenTask and PlatformValidationTask results. Comments that mention a cast throwing ClassCastException should be checked so they don't describe code that no longer exists. The values, the argument order and the try/catch around .get() stay unchanged, so behaviour is identical. A clean build is the main check. An existing flow test that registers a favorite and then reloads the list should pass without any changes.